Coroutines across the app are started through an unclear helper named com.bumptech.glide.d_2.x. That helper sits in a Glide package and has nothing to do with image loading. The shared preferences store sits on the same class as d_2.l. Call sites should read clearly, and launching should behave exactly as it does now.

In ImageGenerator, both the image-generation path and the URL-submission path call com.bumptech.glide.d_2.x. Each passes an IO CoroutineScope, a null context, and a task object: GenerateImageTask in one case, SubmitUrlTask in the other. The helper lives in a glide package, and the name d_2.x says nothing about what it does. The same helper is used in HistoryFragment, ObserverCallback, ResultActionListener, the Application's startup, and a test. The static preferences field d_2.l is also read there. Anyone scanning these call sites has to guess that this is a coroutine launch.

I'm putting the launcher behind a readable name, CoroutineLauncher.launch. Its arguments (scope, context, block, flags) stay as they are, so behaviour doesn't change. In this file that is only an import and two call-site swaps. The other callers move in the same pass, and preferences move to AppPreferences.sharedPreferences. The existing test that launches MainOfferingsLoader and checks the job finishes without being cancelled should keep passing. It now goes through the new launcher and the new preferences field.